ColumnField has two small readability problems. When the field length is blank, getFieldLength returns zero by parsing a string literal. The combobox setup declares its options array on one line and assigns it on the next. Both should be written plainly, with behaviour unchanged, so the code is easier to read and maintain.

In getFieldLength, when fieldLength's trimmed value is empty, the method calls Integer.parseInt("0"). That can only ever produce zero, so it is an indirect way to write a constant, and it costs a reader a second look. Returning 0 directly says the same thing. The non-empty branch still parses fieldLength.getValue() untrimmed. A value with surrounding whitespace or non-numeric text would still throw there. That is outside this cleanup, and I leave its behaviour unchanged.

In the combobox method, options is declared bare and then assigned from EnumHelper.createOptions(ColumnEnum.getCollection(option), false) on the next line. I merge the two into a single initialized declaration. The loop that adds each option to the combobox stays the same. Nothing else depends on this. A test only needs to confirm that a blank length still yields 0 and a numeric length still parses as before.